During registration, debit card validation sends the identifier to the wrong field. If the user enters a CIF number, it goes out as the account number, and if they enter an account number, it goes out as the CIF. Validation fails or checks the wrong customer. Separately, the progress dialog can stay on screen after the flow finishes. Both should be fixed.

In the registration branch, when identifierType equals "CIFNUMBER" ignoring case, the code puts the typed identifier into setAccountNumber and the stored cifNumber into setCifNumber. The else branch does the opposite. That is backwards. A typed CIF should go to setCifNumber with the stored accountNumber, and a typed account number should go to setAccountNumber with the stored cifNumber. I'll swap the two branches rather than flip the condition, so the check stays readable as "CIFNUMBER means the user typed a CIF." Non-registration requests keep their current setup.

On the progress dialog: the response handler calls finishWithResult directly, both in the success path without OTP and in the failure path. Likewise, onVerificationResult hides the progress only in its else branch, not when the result is RESULT_OK with data. Each of these paths can leave the dialog showing, so I'll call DialogUtils.hideProgress() right before each finishWithResult. I'm not moving the call into finishWithResult, because other callers of that method probably need a look first.

Tests should check that a CIFNUMBER registration sets cifNumber from the input and accountNumber from the extra, and the reverse for other types. They should also check that the progress dialog is hidden on each exit path.